In the audio list activity, one boolean name, `download`, is used for two unrelated ideas. In the one-shot scroll/restart check it means "the service is playing a different playlist than this one." In the context-menu handler it means "fetch the file but don't autoplay it." Anyone reading either block is misled about what the flag controls, and the autoplay negation passed to the cache service is easy to misread. I want each flag named for what it actually means, with no change in behaviour: the same restart rules and the same download/autoplay outcomes for menu items 11 and 12.

Right now two separate locals are both called `download`. In the resume/scroll path, it is set to the negation of `playlist.matches(audioService.getPlaylist())`. It is then used so that `playTrack(0)` runs when the service is preparing, or when it is playing and the lists differ. Nothing is downloaded there, so the name only makes sense by accident. In the context-item handler, `download` starts false. Case 12 sets it to true and falls through to case 11. Then `!download` is passed as the autoplay argument to `cacheService.download(uri, false, ...)`, and also as the `AUTOPLAY` intent extra when no cache service is bound. So in that block, true really means "download only."

I'll rename the first to `differentList` and the second to `downloadOnly`. I'm keeping plain local booleans and the existing fall-through. I'm not splitting case 12 into its own branch or swapping the boolean for an explicit autoplay variable. Inverting the sense would mean flipping every use site and the default, which adds risk with little gain. `downloadOnly` reads naturally next to the "Download only" comment, and `!downloadOnly` reads correctly as autoplay. The fall-through comment above case 12 needs updating to mention the new name. I'll also tidy matching short names elsewhere, such as `ap` becoming `autoplay` in the receiver, so the autoplay flag reads the same end to end.

The edge cases are the ones that already exist. The default of false must stay, so case 11 alone still autoplays. Both the bound-service path and the intent path must get the same negated value. Any test should pin that menu group 12 ends with autoplay false and group 11 with autoplay true, on both paths. It should also pin that `playTrack(0)` fires only when the service is preparing, or when it is playing a non-matching playlist, and that `needsScroll` is cleared afterward.